A bottom sheet in our navigation graph can be closed from several places at once: a swipe, a close from one of its entries, and a close from that entry's action. When these overlap, they run over each other. One close can cut another's slide-out short, and the dismiss callback can fire more than once. The sheet should leave exactly once, with one uninterrupted hide animation and a single dismiss, however many closes happen.

Today `jBottomSheet` builds a `closeSheet` suspend lambda. With `skipOnDismiss` it simply calls `sheetState.hide()`. Otherwise it runs `JBottomSheetHide(sheetState, onDismiss)` in a `coroutineScope`. Separately, a `LaunchedEffect` keyed on `sheetState.currentValue` runs `JBottomSheetHiddenCheck(sheetState, onDismiss)` once the sheet reaches Hidden after having been shown. Nothing coordinates these paths. Two callers of `closeSheet` can start hides at the same time, and the second animation cancels the first one's slide. The swipe path and the close path can also each call `onDismiss`, so navigation probably pops twice.

I want two guards. A `Mutex` remembered with the sheet serialises `closeSheet`, so a later close waits for the earlier one to finish instead of interrupting it. A remembered `AtomicBoolean` wraps `onDismiss` in a `dismiss` lambda that fires only on the first compareAndSet. Both the hidden check and the hide pass `dismiss` instead of the raw callback. Inside the lock, a non-skip close checks `dismissed` first and skips the hide if the sheet has already been dismissed, so a queued close exits quietly. I keep the `skipOnDismiss` path as a plain `hide()` under the same lock, so it also doesn't clash with a running close. A flag alone wouldn't stop two animations from overlapping, and a lock alone wouldn't stop a swipe dismissal from racing the close's callback. So I need both.

Edge cases: a swipe dismissal followed by a close, two simultaneous closes, and a skip close racing a normal close. A test should fire two `closeSheet(false)` calls at once and assert that `onDismiss` runs exactly once and that the first hide reaches Hidden without being cancelled.